The desktop job test for map tools (D6) does not exercise the application the way a user does. It builds its own toy town, turns tools on through internal APIs, dispatches synthetic mouse events and starts searches straight on the worker. Because of that it can pass while the real buttons, clicks and search field are broken. It should run against the assembled town instead and use real clicks and typing. Radius search must find the pharmacy inside the circle and not the cafe outside it, the ruler must write a length on screen, and the zoomer's button must zoom in.

Right now MapToolsJobTest.main calls DesktopFixture.createTown() before start. The coordinates it uses, such as 200,200 and a 0–800 segment at y 300, belong to that toy town. It starts the radius searcher and the ruler through map.getMapInstruments() and feeds them hand-built MouseEvents on the EDT. The search is fired with newSearch and SearchStrategyFactoryDesktop, and the code then polls getCardCount. Ruler text is detected by painting the map into an offscreen image. The zoomer is pressed with a synthetic MOUSE_RELEASED. Nothing in this path proves that the toolbar buttons, the search field or the Enter key work, and D6 is meant to be a user-level check.

My plan is to drop createTown and rely on the town that DesktopFixture.start brings up, just as LayersJobTest now finds the "Здания" and "Улицы" layers in the assembled data. The coordinates move to that town's real projected values. Building 1 sits at 7291520,7760515, and I take a second click 40 pixels above it for the radius. The ruler runs along Ленина, 7291350 to 7291850 at y 7760600. The tools are turned on by clicking their buttons. DefaultTools keeps buttonRadar and buttonRule as private fields, and JMapPanel exposes the DefaultTools object, so a small tool() helper reads them by reflection. LayersJobTest takes the same approach for buttonLayerManager. Reflection is clumsy, but it is better than adding getters to production code only to serve a test.

Search goes through the real JAutoCompleter from search.getSearchPanel().getSearchField(). The helper clicks it, presses Ctrl+A and Delete, types the query and presses Enter. It then sleeps for a fixed 3000 ms and returns the card count. A fixed wait is cruder than the old polling loop. Polling for an expected count cannot prove a zero, though, and I now also need "Кафе" to give 0 cards to show the cafe of building 10 falls outside the circle. Clearing the field first matters because the second query would otherwise be appended to the first.

For the ruler, painting the map offscreen would skip the real on-screen result. I capture the screen with Robot over the 20-pixel band above the segment, offset by map.getLocationOnScreen(), and count dark pixels, meaning those whose RGB sum is under 200. I take the count before and after the two clicks and expect more than 20 new dark pixels. The band's width is to.x minus from.x, so it depends on the from point being left of the to point on screen. That holds for increasing x in this projection. There is a 500 ms pause before the capture so the repaint can land. Afterwards the ruler button is clicked again to turn it off, which replaces the old stop() call.

The zoomer check becomes a real click on find(panel, JZoomerTool.class, null).getComponent(0), followed by a 500 ms wait before comparing envelope widths. DesktopFixture needs click(Component), click(Component, x, y), keys(...) and type(String) helpers driven by a Robot. I should check that those exist or add them. The unused imports (Graphics2D, MouseEvent, SearchStrategyFactoryDesktop) go, and the class comment says it now runs on the assembled town with real clicks. SearchJobTest's leftover CARDS debug print is removed as well.

The test should pin down four outcomes. "Аптека" yields exactly one card titled "Аптека Здоровье" inside the radius. "Кафе" yields none. The band above the measured segment gains dark text. The envelope width shrinks after the zoom-in button. It still needs a display such as xvfb-run.